Call sites of the shared Chip composable disagree on its parameter names. TitleBar passes text/colour/textColour, the badge previews pass text/background/textColour, and PricingBar passes text/contentColor/backgroundColor. The code should build and render badge chips consistently, with every caller using one parameter naming for Chip.

TitleBar walks the advert's information badges inside a FlowRow. It skips badges whose text is null and renders a Chip for each of the others. It passes text, colour and textColour, which don't match the Chip signature the other callers are settling on: title, backgroundColor and textColor. I'll rename the arguments here. The values stay the same: the badge text and the two badge colours converted with toJetpackComposeColor. The null check also stays, so a null text still produces no chip. Adding default aliases inside Chip would keep the old names alive.

FlowRow is an experimental layout API, so TitleBar also needs an @OptIn(ExperimentalLayoutApi::class) annotation and its import to compile cleanly. The previews and PricingBar get the same renames. Any remaining Chip callers still need a check. A test should pin down that TitleBar renders one chip per badge with non-null text, using the correct background and text colours.